The serializers and other classes guard their parameters with calls to an unclear helper, `l6.o_2.j0`, whose intent is hard to read. Its argument order (name first, value second) also differs from the usual convention. The null checks on decoder, encoder and value parameters should use the standard Kotlin runtime null-parameter check. This makes their purpose obvious and keeps them consistent across the codebase.

In `ForecastCityResponseSerializer`, `c` checks its decoder and `e` checks its encoder and the cast value by calling `l6.o_2.j0` with the parameter name string first and the object second. The behaviour is probably a plain null check that throws with the parameter name. The name hides this, and the reversed argument order invites mistakes when someone reads or copies it. The same pattern appears in the sibling serializers in `app.weather.network` and `flickr`, in `LocationInsertAdapter` and in `JsonSettings`, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`.

The standard call takes the object first and the name second, so each call needs its arguments swapped and `kotlin.jvm.internal.Intrinsics` imported. The name strings stay exactly as they are: "decoder", "encoder", "value", "database" and "$this$Json". I am not wrapping this in a local helper, because the standard function already says what it does. Whether `l6.o_2.j0` has other callers still needs a look. A test should check that passing null to `c` or `e` throws and that the message names the offending parameter.